When an ad fails to load, the episode or title it stands in front of never plays. This covers the rewarded ad that unlocks an episode on the details screen, the player's interstitial when an episode server is picked, and the interstitial behind the "Can't play? Other titles" error dialog. It shows up with a missing Facebook unit id, or with no network for Appodeal. The viewer is stuck on a screen that does nothing. A failed ad should behave like a finished one: the episode opens or the title plays straight away. The tests should cover these failure paths as well as the working ones.

The ad tests today only cover the happy path. For the rewarded unlock, the loop sets `rewardedNetwork`, clicks the episode row, calls `watchAd()`, waits for a new alert dialog and checks that it shows the episode title with "Main" and "Hosted". The player interstitial loop and the error-dialog loop work the same way: each network is assumed to load and close normally. Nothing checks what happens when the ad never loads. Probably the app's failure callbacks, such as Facebook's error listener or Appodeal's failed-to-load path, do not continue into playback. They still need a look, one by one, on the app side.

The fix on the app side is to route each network's load-failure callback into the same continuation that closing or rewarding already reaches. That continuation opens the episode's stream dialog or starts the title. It should probably fire only once, because some SDKs report an error and then a dismissal. That needs checking while I wire it. I would rather not add a separate fallback timer. The failure callback already exists and is the direct signal, and a timer would make playback wait for no reason.

For the tests, I reuse the existing loops instead of writing new test methods. That way the same assertions cover both paths. In the rewarded test I move the per-network body into a static `unlocks(details, screen, network)` helper. After the loops I clear `settings().facebookUnitId` and run it once more with "Facebook" on a fresh details screen for the first title.

In the two interstitial loops I add entries like "Facebook failing" and "Appodeal failing". The network name is the first word, taken with `split(" ")[0]`. The failure is set up only when the entry ends with "failing": the unit id is emptied, and in the error-dialog test the active network info goes to null through the `ConnectivityManager` shadow, which needs that import. These settings are never restored. That is why the failing entries come last in each list, so the working networks run before anything is broken.

Edge cases: in the error-dialog test, "Appodeal failing" runs after "Facebook failing", so both the empty unit id and the missing network apply to it. That is fine, since each network only cares about its own condition. In the rewarded test `watchAd()` is still called for the failing ad. I need to make sure it does not hang or throw when no ad view ever appears. The tests should pin down that a failed ad still produces exactly the same visible result as a successful one: the same dialog texts for the rewarded unlock and the player, and the title playing at once after the error dialog. They should not assert any timing.